The text-entry save listener does not resolve its helper calls: it refers to a lowercase `game.labels.fontMain.titleText`, which has no usable class behind it. The same goes for the paged text field's default labels. Until those references point at a real class with these calls, this code cannot build or run.

Right now `editorOf` gates the editor on `titleText.getDefaultCount() > 0`. The command handler also calls `ValueAccessors.clearAll(titleText.getSlotIndex())`, and it runs after every command, whether or not text was sent. `CellNeighbor` seeds `labelName` and `hintText` from `titleText.getDefaultLabel()`. The lowercase name does not resolve to a class offering these static calls. The existing class is `TitleText`, which so far only has accessors like `isCaretY`.

I could add a separate lowercase holder. Instead I'll point both callers at `TitleText` and give it `getDefaultCount` (backed by `IntGate.getKey()`), `getSlotIndex` (returning `GameScreen.instance`) and `getDefaultLabel` (returning an empty string). That keeps one class per name.

The listener also needs `game.labels.fontMain.Accessors.getInstance()`, so that class has to exist too. The gate comparison is strict: a zero count yields a null editor.

Tests should pin down three things. `editorOf` returns `exitRequested` only for a positive count. `clearAll` still runs on every command. A fresh `CellNeighbor` has empty labels.